The render holder that wraps a single GSYVideoPlayer render view does not line up with the library it wraps. It takes its settings, listener, measure options and GL renderer from packages outside the library (`config`, `listener`, `glrender`). It also calls two single-letter methods on the render view, `a()` and `c()`, whose meaning is unclear. I want the holder to use the library's own render configuration, surface listener, measure listener and GL base renderer. Getting a cover bitmap and releasing the view should go through the render view's named methods. The behaviour should stay the same.

Right now the holder reads two global settings from `RenderConfig`. `getSizeFlag()` picks WRAP_CONTENT when nonzero and MATCH_PARENT when zero. `getRenderType()` picks a surface view for 1, a GL view for 2, and a texture view otherwise. `createRenderView` takes a `RenderListener`, a `RenderFactoryOptions` and a `GLRenderer` and passes them straight into `GSYSurfaceView.addSurfaceView` and `GSYVideoGLView.addGLView`. `getBitmap` calls `renderView.a()`, `release` calls `renderView.c()`, and `setRenderer` takes a `GLRenderer`. The problem is that these types and method names don't match what the GSY render views probably expect. What they expect is an `IGSYSurfaceListener`, a `MeasureHelper.MeasureFormVideoParamsListener` and a `GSYVideoGLViewBaseRender`. On `IGSYRenderView`, the cover and release operations are named `initCover` and `releaseRenderAll`. It's unclear what `a()` and `c()` stand for, and I don't want to guess beyond that mapping.

I'll make the holder's signatures use the library types directly. Another option is to keep the foreign types and add adapter classes that convert them. That would add a layer whose only job is to translate between near-identical shapes, so I'd rather not. The global settings move to `GSYVideoType`: `getShowType()` takes the place of the size flag and `getRenderType()` the place of the render type. I'll keep the comparisons exactly as they are: nonzero show type means WRAP_CONTENT, type 1 is surface, type 2 is GL, and anything else falls through to texture.

Edge cases stay as they are. When no view exists, `getBitmap` still returns null, and `release`/`setRenderer` do nothing. `release` still keeps the reference, so the getters keep reaching the same view afterwards. Only the GL branch receives the effect filter, matrix, renderer and flag. I do need to check that `GSYVideoType.getShowType()` really carries the same meaning the old size flag had. If any value other than zero should mean "fill the parent", the WRAP_CONTENT test is wrong. Every caller of `createRenderView` and `setRenderer` also has to pass the new types now, so those call sites need a look, as does anything else still importing the `config`, `listener` or `glrender` packages.

A test should pin down several things. Render types 1, 2 and an arbitrary other value should produce surface, GL and texture views. `getLayoutSize` should return MATCH_PARENT for show type 0 and WRAP_CONTENT for a nonzero one. `getBitmap` should be null before creation. After `release`, the holder should still return the same render view instance.